The side menu code and its tests drive the navigation drawer through one-letter DrawerLayout calls such as m, a, b and j, and through f, g, c and h on the toggle. Nobody reading SideMenuActivityTest can tell which of these opens the drawer and which closes it. The wanted outcome is that every drawer interaction, in the activity, the toggle and the tests, reads as the real DrawerLayout API, with behaviour unchanged.

Right now SideMenuActivityTest opens the drawer with drawerLayout.m(navigationView) in three places: before checking the "My bookings" counts, after reopening the activity, and before clicking a drawer item. SideMenuActivity uses the same m for openSideMenu and the home button, a(view) to close, j as the open check, and a/b with drawerToggle to add and remove the listener. ActionBarToggle uses f, g, c and h with gravity 8388611. Its comments explain the logic only in terms of "f holds" or "g holds", which says nothing about what is actually being checked. The one-letter names are unclear, and some are overloaded: a means close for a view and add-listener for the toggle, and that hides intent.

I'm mapping each call to its named counterpart. m becomes openDrawer, a(view) becomes closeDrawer, j and f become isDrawerOpen, g becomes isDrawerVisible, c becomes getDrawerLockMode, h becomes openDrawer, and a/b on the toggle become addDrawerListener/removeDrawerListener. The tests should call the same openDrawer the activity uses, so they exercise the real path. MyHrsReservationsAndFindBookingsFragmentTest needs the same edit. The comments in ActionBarToggle still refer to f, g, c and h and probably need rewording. The test assertions stay the same: counts "My bookings (2)" then "(1)", "Favourites" present, and the item click starting the expected intent. That pins down that the renaming leaves drawer behaviour unchanged.